When I return from a professional's profile to the favorites screen, the app always jumps to My Schedule, even if all I did was change favorites. The schedule should open only when I actually booked a session there. Favorites should still refresh every time.

Today, onActivityResult in FavoriteActivity treats any RESULT_OK for ACTION_REQUEST the same way. It starts MyScheduleActivity and then calls loadFavorites. The profile screen probably returns RESULT_OK for more than one reason, such as a favorite toggle as well as a booking. So RESULT_OK alone can't tell the two apart, and the user gets thrown into the schedule when they didn't book anything.

I'll keep loadFavorites unconditional on RESULT_OK, since any change on the profile may affect the list. The navigation will depend on a boolean extra "scheduled" in the returned Intent, defaulting to false, with a null check because data can be null. Defining a separate result code is the other option. I'm not taking it because it would split the refresh path. The profile screen still needs checking to confirm it puts "scheduled" true on a booked session. Tests should cover two cases: a favorite-only return refreshes without starting MyScheduleActivity, and a booking return opens it.